The public profile reviews screen no longer lines up with the composables it calls. The named arguments it passes to the map-and-pager controller, the card-with-pager wrapper and the review list item builder probably don't match those functions' current parameter names, so the module likely fails to compile. Update these call sites to the current parameter names without changing behaviour: the same reviews, pager state, click action, header-size callback, overflow menu and impression logging should reach each callee as before.

In PublicProfileReviews and ReviewsContent, three calls use names that probably no longer match the declarations. MapControllerWithPager receives model, areItemsSame, onPagerItemFocus and showPager. CardWithPager receives showPager, onHeaderSizeChanged and pagerContent. In ReviewsContent, userPoiReviewsItems receives items, actionsProvider, actions and onReviewLogView. Because every argument is named, a renamed parameter on the callee side is a compile error here. That is more likely than a silent misbinding. The neighbouring code follows the same pattern: the review model, the stats params and the title resolver calls are moving to new names too. So I treat this as one naming alignment and not a redesign.

The fix is to switch each named argument to its current parameter name and pass the same value. The new names are controller, itemsAreSame, itemClickAction and showAll for the map controller; pager, onPagerSizeChanged and content for the card; reviews, overflowMenu, reviewsViewActions and impressLogger for the list builder. I could switch to positional arguments so renames stop mattering, but that gives up the readability named arguments provide and risks mixing up the two lambda parameters. So I keep the calls named. Values such as showAll = true and pager = showPager stay exactly as they are. The trailing content lambda of CardWithPager also stays, so the collapsing state is still created inside the card body.

I still need to check every other caller of these three functions across the project. I also need to confirm the lambda parameter order for the impression logger, which is review, index, isVisible, isFirstImpression. A test should check that tapping a pager item still opens the POI detail, that the header height still reaches cardState, and that impressions still go to logImpressReview with the correct index and first-impression flag.